In the attach screen, the method that creates the list's adapter on the first call and only refreshes it afterwards is called `unregister()`. The name hides what it does and misleads anyone reading or calling it. It should get a name that says it refreshes the list. Behaviour stays unchanged.

`AttachActivity` has a public method `unregister()`. If `adapter` is null, it builds an `AttachAdapter` and sets it on `recyclerView`. The comment at the setup call says later calls only refresh the adapter. Nothing in what the method does matches "unregister", and a reader would expect it to detach a listener or receiver. I'm renaming it to `updateList()`. That name fits both the first-call creation and the later refreshes, and it keeps the method's single meaning rather than splitting it into separate create and refresh methods, which the existing comment doesn't call for. The call in setup runs after `setLayoutManager`, as the comment requires, and that ordering stays.

The method is public, so other classes probably call it, possibly the adapter or other screens after an attach action finishes. Every caller has to be renamed too, and I need to search the whole project for them. No test should change beyond the rename. A check that opening the screen still fills the list, and that calling `updateList()` again reuses the same adapter, would pin the behaviour down.